In CommonUtils, the integrity-detection path copies EventPredictor.models into a local variable that is never read, and that forces an otherwise unused ConcurrentHashMap import. Remove the dead local and the import so the code is clearer and compiles without unused-symbol warnings. Prediction behaviour must stay the same.

Before the integrity check calls EventPredictor.predict with PredictionType.MTML_INTEGRITY_DETECT, the method zeroes a 30-element features array. It then assigns EventPredictor.models to a final ConcurrentHashMap local that nothing uses afterwards. That assignment has no effect on the prediction, and it is the only reason java.util.concurrent.ConcurrentHashMap is imported. I am dropping both. The read of a static field could in principle trigger class initialization of EventPredictor, but the very next statement calls EventPredictor.predict, so initialization still happens at the same point. Nothing observable changes.

The same cleanup probably belongs in other places: unused locals such as CharTable.chars reads, a leftover date format, redundant casts, and a discarded new ArrayList. Each of those should be checked on its own. I need no new test. The existing behaviour of the integrity-detect result, including a missing or null prediction being treated as "none", should still pass unchanged.